In the VIP product list, the struck-through original price loses the text view's other paint settings. Assigning the strikethrough replaces every flag the TextView already had, such as anti-aliasing, so that price can render rougher than the text around it. The strikethrough should appear without disturbing any existing paint flags.

In VipProductAdapter's item binding, tvOrgprice shows "¥" plus item.price with a strikethrough. The code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags, so whatever flags the view's Paint already carried are dropped. A TextView's paint normally has anti-aliasing and possibly other flags set, and overwriting them can make the original price render differently from its neighbours. The fix is to OR the strikethrough bit into the current paintFlags rather than replace them. That keeps every existing bit and adds only the one we want.

Because holders are recycled, the OR is applied again on each bind. It is idempotent, so repeated binds never accumulate anything. This adapter never clears the flag, and every item shows a struck original price, so a recycled holder having it already set is harmless. A check should confirm that after binding, tvOrgprice has both the strikethrough bit and its original flags.